When loading listings in the PM URL listings screen fails even after the retry, the error is always reported as an unknown reason, whatever actually went wrong. The screen should report the real failure reason so users and error handling can tell failures apart.

In PmUrlListingsFragment, the listables flow is wrapped with growthManager.withListRetry, and each outcome is routed in an onEach. Success goes to onListablesResponse with outcome.data.second. Failure, however, calls onListablesErrorResponse(Reason.Unknown), and the comment above it says this is deliberate. The reason is a problem because the flow just before it already maps failures into Outcome.Failure(outcome.reason), keeping the reason, and that reason is then discarded at the last step. So onListablesErrorResponse can never show a network, auth or other specific state for this screen.

The fix is to pass outcome.reason straight through and rewrite the comment to match. I won't add a separate mapping to Reason values here, because the upstream mapping already produces a Reason, so there is nothing left to convert. One thing still needs a look: how onListablesErrorResponse handles each Reason. It may only have been tested with Unknown. A test should check that a failure with a specific reason that survives the retry reaches onListablesErrorResponse with that same reason.